The click listener for the top-nav bottom sheet and the search or market items no longer lines up with the APIs of the classes it calls. It reads the bottom sheet's navigation control as a field, and it opens screens through a BaseActivity method name that the activity no longer uses for fragment navigation. These calls need to go through the sheet's and the activity's current public APIs. Every menu branch (web, stocks, commodities, forex, redeem benefits, generic sections) and every asset-detail branch should then navigate and dismiss the sheet exactly as before. Nothing the user sees should change.

This listener handles several click types. In the top-nav branch it casts the adapter callback to TopNavBottomSheet and reads `sheet.navigationControl` directly. It does that once into a local and again when building the web fragment and calling `MenuNavigator.openSection`. After building a fragment, every branch hands it to the host activity through `showFragment`. Those branches are the two web paths, Stocks, Commodities, Forex, redeembenefits, mutual fund, commodity detail, currency detail and index detail. Elsewhere in the codebase the same navigation already goes through `BaseActivity.changeFragment`, for example in the commodity comparison item view. The surrounding classes are being tidied to access state through accessors: TabbedFragment exposes `getSectionPager()`, and the activity's `currentFragment` is used as a property. This file is out of step with that.

So the cause is API drift and not a logic bug. The sheet's navigation control should be read through `getNavigationControl()`, and fragment changes should go through `changeFragment`. I considered keeping `showFragment` as a thin alias on BaseActivity. That would leave two names for one operation and hide which one is canonical. I would rather update the call sites. Reading the field directly, as the code does now, couples this listener to the sheet's internals, so going through the getter is the better fit with where the other classes are heading.

The edits are mechanical, and I want to keep each branch's behaviour identical. The local `navigationControl` is still taken once at the top of the top-nav branch and used for `setActionBarTitle`, `setParentSection` and `setNavigationControl`. The places that read the sheet again still do so, now via the getter. The getter should return the same object the field held, so the local and the re-reads stay consistent. I still need to check that `getNavigationControl()` has no side effects, such as lazily creating a new instance, because that would make the local and the later calls diverge. The contexts used also stay as they are. Some branches cast `sheet.requireActivity()` and others cast `sheet.getContext()`. The asset-detail branches cast the passed `context`. I am not normalising these now, because a cast failure on a non-activity context would change behaviour.

Edge cases: `openedFromMenu` is still set on whichever web fragment gets built, and the redeembenefits branch still attaches `Utility.getWebViewConfig()`. The generic branch still chooses between opening the first child under its parent and opening the item alone, based on whether `getSectionItems()` is empty. The sheet is still dismissed after every branch. The Bonds path only shows a snackbar and never touches fragment navigation, so it stays untouched.

Beyond this file, I need to make sure TopNavBottomSheet actually exposes `getNavigationControl()`. If it is a Kotlin property, the getter comes for free. I also need to confirm `changeFragment` on BaseActivity takes a fragment of the types passed here: CustomWebViewFragment, MoversFragmentNew, BaseFragment and the detail fragments. Any other caller of `showFragment` probably needs the same rename, and I should search the project for remaining uses.

A test should click each top-nav type with a stubbed activity and check four things. `changeFragment` receives the expected fragment class. `openedFromMenu` and `sectionItem` are set where they were before. The navigation control passed along is the sheet's. The sheet is dismissed. For the asset-detail types, it should check that mutual fund, commodity, forex and index items each reach `changeFragment` with the right fields populated, and that the Bonds type shows a snackbar and does not navigate.